The onboarding component hands out its child feature components in a mix of styles: some are properties, some are functions, and the create-account one has the awkward name createCreateAccountComponent. Callers such as the pending-requirement holders have to know which style each child uses, and some still reach the children by other routes. All child components should be fetched the same way, as plain calls with clear names, so feature screens share one predictable entry point.

OnboardingComponent is a Dagger subcomponent. Most of its children are Kotlin vals, which Dagger sees as getX() provision methods. A few are functions: supportAndCommunityComponent(), feedbackComponent() and the create-account factory. Each call to a subcomponent accessor builds a fresh child. The property form hides that, because reading addAccountComponent looks like reading a stored field. That matters to the component holders, which deliberately keep one child per activity so the activity and its fragments share scoped state.

I could instead make every child a property, which is what the kdoc on the create-account method treats as the default. That cannot work for the create-account child, because it needs a CreateAccountModule argument. So functions are the only form that fits every child. I turn each val into a no-argument function of the same name. I rename createCreateAccountComponent to createAccountComponent so the names line up. With that rename, the kdoc's "rather than a property" wording probably needs a second look.

Every caller then has to change from property reads to calls. GenericPendingRequirementComponentHolder, for example, currently goes through appComponent. It moves to onboardingComponent().genericPendingRequirementComponent(). Any Java callers using getters will probably need the same update. CreateAccountComponent needs @Subcomponent with CreateAccountModule and CommonCreateAccountModule so Dagger can generate it from the factory method. The roadblock and confirm-knowledge children also need their @Subcomponent interfaces to exist.

A test should pin down that the graph compiles, that RoadblockActivity injects its presenter and adapter, and that a holder returns the same child each time for one activity.